The exit bottom sheet is hard to read and maintain. The class extends a base type with an unclear name (b.d.a.a.f.c_2) and is built on single-letter members: B(), X, Y, e(), r(), a0(false, false). The Rate Us path also starts the store activity by hand through a host field and a hand-written attached check. Nobody can tell at a glance what it does.

I want it written against the standard bottom-sheet dialog fragment API, with readable lifecycle and dismissal calls. User-visible behaviour should stay as it is: the same theme, the same text, Yes closes the app, and Rate Us opens the store listing or shows a toast when no market app exists.

Today the fragment creates itself in B(Bundle). There it sets X to 0 and Y to R.style.bottomDialog, which are probably the dialog's style and theme fields. It gets its activity from e() and its strings from r().getString. Both buttons close the sheet with a0(false, false). Rate Us reaches into a field t of unclear type i. It throws IllegalStateException itself when t is null and otherwise calls host.n(this, goToMarket, -1, null). Each of these reads as a lifecycle or framework call, but the names hide which one.

The plan is to extend BottomSheetDialogFragment and map each member to its public counterpart. B becomes onCreate. The two field writes become setStyle(STYLE_NORMAL, R.style.bottomDialog), since STYLE_NORMAL is 0, matching the old X. The rest map like this: e() to getActivity(), r() to getResources(), and a0(false, false) to dismiss(). The host call with request code -1 and no options is what a plain startActivity(goToMarket) already does. That includes the "not attached to Activity" IllegalStateException, so the hand-written null check on the host can go.

I could keep the host call and only rename locals, but that keeps the dependency on an unclear internal type. It also duplicates the framework's own attached check. Going through the public API is the point, and it matches what other classes in the same effort are doing: a snackbar helper moving to Snackbar.make and a viewer activity moving to AppCompatActivity and AlertDialog.Builder.

On edge cases, the catch still covers only ActivityNotFoundException. A detached fragment reaching startActivity raises IllegalStateException, as it did before. I keep the comment accurate about that rather than change the behaviour here, and it may deserve its own look. One ordering detail matters too. Rate Us calls dismiss() before it reads getActivity().getPackageName() and starts the intent. Dismissal does not detach the fragment synchronously, so this should keep working, but it is worth confirming. The yes path keeps the activity captured in onCreateView and calls finishAffinity on it after dismissing. With the imports, a.l.a.i goes away and the material BottomSheetDialogFragment import comes in. The project's material dependency needs checking to be sure it provides that class.

A test should pin down the visible behaviour. The sheet should use the bottomDialog theme and show alert_title and alert_message. Yes should dismiss the sheet and finish the task's activities with the same affinity. Rate Us should dismiss and fire an ACTION_VIEW intent for market://details?id= with the package name. When no activity resolves that intent, it should show the "unable to find market app" toast rather than crash.